The logistics and "not received" order screens never show the express company, the waybill number or the latest tracking status, even when the order has shipped. The entity the parsed response fills still uses old field names that do not match the data, so they probably stay empty. These screens should show the carrier, the waybill number and the newest tracking step whenever the data has them.

In the "not received" handler, message 2 shows the logistics and express-number lines only when both `orderDetail.companyName` and `orderDetail.trackingNumber` are non-empty. It takes the status from the first element of `orderDetail.traces`, and when there are none it hides `actionLayout`. `LogisticsItem` has grown several overlapping fields: `companyName`/`trackingNumber`, `expressNo`/`trackingNo`, and `traces` next to `steps`. Different screens read different ones, and they probably do not match the keys in the payload, so the values come back null and the lines are hidden. I am settling on one set: `expressCompanyName`, `expressOrderNum` and the existing `steps` list. I am dropping the stale fields instead of keeping them as aliases, so any reader I miss fails to compile rather than quietly showing nothing.

That means the same rename in `OrderDetailsHandler`, `LogisticsInfoCallback`, `LogisticsInfoActivity` and the long-click copy listener, which copies the waybill number. The both-non-empty rule and the hide-on-empty behaviour stay as they are. The element cast to `LogisticsItem` still holds, because `steps` is typed `ArrayList<LogisticsItem>`. A test should parse a sample response and check three cases: both lines become visible with the prefixed values; an empty company or number hides both lines; and an empty or null `steps` hides `actionLayout`, while a populated one puts the first entry's status in `statusText`.